Evaluating an expression on the home screen goes wrong whenever an x appears alongside a command. If the first x in the input belongs to a command name such as \exp, no x anywhere gets the stored value. Typed matrices and P►Rx (\prx) also break, because the x at the end of those names is taken for the variable. A Y function's body is dropped into the expression without brackets, so "2\titmes\yone" with Y1 = x^2-1 is misread. The expected result: each standalone x gets its value, command names stay intact, and a Y function keeps its own precedence.

Right now the x substitution finds the first "x" with indexOf. It treats that x as part of a command when the character after it is a lowercase letter and the character before it is a letter or a backslash. That single verdict then covers the whole string. If it says "command", no x is substituted at all, even a real variable later on. If it says "variable", zv replaces every x, including ones inside names. The rule also misses names that end in x: the x in "matrix" and "\prx" has no letter after it, so it counts as a variable and gets rewritten.

I want to decide for each occurrence separately. A regex fits this well. An x counts as the variable if it is not preceded by a letter or a backslash, or if it is not followed by a letter. On top of that, negative lookbehinds for "matri" and "\pr" protect those two name endings. This keeps \xort and \exp untouched while still substituting the x in \titmesx or \pix. Every match becomes "($xValue)", so a negative or compound stored value keeps its precedence. When \bigx has no value I throw DOMAIN explicitly. The surrounding catch still swallows that, so the text stays unchanged as it does now. Other command names that end in x would not be covered by these two lookbehinds, so I should probably check the command set for any.

The Y function path has the same precedence problem. When the parsed input is a single expression, it is inserted as is, so "x^2-1" multiplied by something picks up the wrong grouping. I'll wrap the single-expression case in parentheses in both places it is built. The braced list for multiple expressions stays as it is. The comment example changes to "((3)^2)".

Tests should pin down several things. "1\xort 0" and "1\xort 1" should still evaluate as xor. A typed \begin{matrix} determinant should work. "\prx\left(2,60°\right)" should give 1. With Y1 = x^2-1, both "\yone\left(-2\right)\titmes 3" giving 9 and "2\titmes\yone" giving -2 should hold. Some of these also depend on other converter behaviour: xor, the R►Pr argument type and bmatrix results. Those still need a look to make sure they line up.